In the void TNT right-click procedure, the two chat broadcasts (the explode notice and the finish notice) write out `Component.translatable` with its full package path. The file already uses the short `Component` name on the same lines. The long form adds noise and is inconsistent. The wanted outcome is cleaner, uniform code that sends exactly the same messages.

At present both broadcasts call `Component.literal(...)` through the short name but build the inner text with `net.minecraft.network.chat.Component.translatable(...)`. Since the outer call already resolves `Component` by its simple name, that class is probably already imported in this file, so the qualified path is redundant. The first call sends the "util.tnt.explode" key right after the block is set to air. The second sends "util.tnt.finish" inside the scheduled work when `tmpTNTfactor == 49`, guarded by `!world.isClientSide()` and a non-null server. The qualified name can be shortened safely only if `Component` here is the chat `Component` and not some other class of the same name, and the outer call suggests it is.

I am only switching to the simple name. I am keeping the existing `literal(translatable(...).getString())` wrapping instead of rethinking how the message is built, because the point is readability and not behaviour. The guards, keys and broadcast flag all stay the same. There is nothing new to test. The check is that the file compiles and that both messages still appear in chat at the same moments.